When someone taps a file that is not an image, such as a PDF, a text file or audio, the media viewer opens but shows only the file's name over an empty area. The file is fetched from the server and then nothing happens to it, so there is no way to look at what it contains. Once such a file has been fetched, the app should hand it to the existing file viewer so the user actually sees the file. Images should keep showing in the media viewer as they do now. This should work from the media gallery and from a room's messages alike.

Right now `MediaViewerPresenter` loads the bytes. It decodes them into a `Bitmap` when the mime type starts with "image/" and otherwise yields null, so the state's content is `AsyncData<Bitmap?>`. `MediaViewerNode` renders the success case with `content.data?.let`, which means a non-image produces nothing at all below the title. The fetched bytes are thrown away. There is a file viewer that works on a `LocalMedia`, but nothing in this path ever creates one or routes to it.

In the presenter, I'll write non-image bytes to a temp file under the cache directory's "temp/fileviewer" folder and return a `LocalMedia` built from its Uri and the `MediaInfo`. With that, the content type widens to `AsyncData<Any>`. The node then branches on the success value. A `Bitmap` gets the `Image` as before. A `LocalMedia` triggers the new `Callback.onFile` on every callback plugin. I'm giving `onFile` a default of Unit so that callers that don't care keep compiling. Navigation stays out of the viewer because the parents own their backstacks. The gallery flow and the room messages flow each replace the viewer with a `FileViewer` target, which means back from the file viewer doesn't land on an empty viewer. A sealed result type would read better than `Any`, but `Any` keeps the change small. Its cost is that the `when` isn't exhaustive, so any other value would silently render nothing.

I'm keying the hand-off on `LaunchedEffect(data)` so recompositions don't fire it repeatedly. A retry that produces a new `LocalMedia` would fire it again, which is what we want. Failure and loading states stay as they are. A test should check that an image mime type still gives a `Bitmap`. It should also check that any other type gives a `LocalMedia` whose file holds the fetched bytes, and that the node calls `onFile` once with that value.